Tapping a row in the case-building list while that row is being removed or re-laid out can crash the app. The tap reads position -1 and indexes the item list with it. Such taps should be ignored, consistent with the other list adapters in the app.

In CaseBuildingAdapter's view holder, onRelativeDataClick and onDetailClick both call items.get(getAdapterPosition()). The first passes the item's cms_content_id, along with getActionCode(), to RelativeDataActivity.startWithId. The second passes the item's id to CaseDetailActivity.start with a mode of 2. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an adapter change is pending or the holder is being removed. In that window, items.get(-1) throws. Neither handler checks for this.

The simplest fix is an early return in each handler when the position equals NO_POSITION, before any list access. Another option is catching the exception or clamping the index, but both hide the real case and might open the wrong item. An early return matches the guard going into the other adapters. Other click paths in this adapter probably need the same check, so they still need a look. A test should dispatch a click to a holder whose adapter position is NO_POSITION and verify that no activity starts and nothing is thrown. Normal clicks should still open the right item.